When the kick counter screen is reopened while a counting session is still in progress, tapping the running counter should add the next kick to the restored count. No test checks this case, so a broken restore could go unnoticed and mothers would lose kicks.

The kick counter state lives in app.preferences: whether a session is active, when it started, and the kick count so far. The existing tests in KickCounterScreenTest seem to start from a fresh screen. None of them covers a screen that opens onto a session already running. That path differs from a fresh start. The screen has to read the saved start time and count, show the running timer (the element described by timer_running_description), and treat the next tap as a kick rather than as starting a new session. If it reset the count or took the tap as "start", the kicks already counted would be lost without any sign.

No production code needs to change here. I only want a test that pins down this behaviour. The test signs in through CalendarScreens. It then seeds the preferences directly: session active, a start five minutes in the past so it stays within any session window, and a count of 4. Next it opens the screen and waits until the running-timer description appears. It taps that element and waits for the kicks_label text followed by 5. Seeing 5, and not 1, is what shows that the saved count was restored and the tap was counted as a kick.